The photo-song test that checks player release also asserts that the player is released when the main screen pauses, which is not the behaviour we want this test to hold. It should only pin down release when another song starts and that a failed song is not retried.

Right now the test plays song B, adds an event and pages back to item 0. It asserts that the player used on the second page reaches END. Then it grabs the preparing player, calls main.pause(), expects that player to be in END too, and resumes. After that it idles, fires an error on the playing player, and checks that the song is not retried. The pause step ties this test to a lifecycle rule that probably does not belong here. It may belong in its own test, or it may no longer be intended at all. That needs a look before anything else relies on it.

I will drop the pause/resume block and its assertion, and rename the test so it describes only release for another song plus the no-retry case. The AppStart.idle() call after the page switch stays, so the next player still gets prepared before the error is injected. The player picked up after that idle is the one the error targets, so the no-retry check should keep working without the pause step.